Several Robolectric tests that save snapshots or recordings each set up the host by hand. They grant the media read permissions themselves. Some also register their own MediaStore provider wrapper, because Robolectric's fake media store does not delete by a query the way Android does. The AliSDCardPlaybackFragment test also carries a class-level Config with instrumented packages and glnk cloud shadows. This setup is repeated across tests and drifts between them. The goal is one shared way to prepare the host, so that media-saving tests behave consistently and stay short.

In the AliSDCardPlaybackFragment test, the recording scenario opens the fragment and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). After that it clicks the control buttons. The class also has an @Config naming instrumentedPackages for glnk.media and glnk.cloud classes, plus shadows for ShadowGlnkCloudSearch and ShadowGlnkCloudAVStream. Other tests repeat the same grant, and two of them keep a private mediaStoreDeletingByName helper. That helper wraps FakeMediaProvider so that delete returns 0. Each copy is a slightly different picture of what "the host" means for saving media.

I want a single StartRunner.setUpHost() in the start package that every one of these tests calls where it used to grant permissions. The helper would be better kept in one test, but then others would copy it again, so a shared entry point is the better fit. Dropping the @Config here probably only works if the glnk instrumentation and shadows get applied some other way, such as the shared setup or project-level Robolectric config. That still needs a look across the other files. Tests that also need RECORD_AUDIO, like the gun-ball and DfourZero realplay tests, should keep granting it themselves after setUpHost. The shared setup should only cover the media-store side, not every permission any test might want.

Once this is done, the unused imports go away: Manifest, RuntimeEnvironment, Config and the static shadowOf. The AliSDCardPlaybackFragment test itself should still pin down the same thing. Clicking record twice produces a saved file and the old file is replaced. The snapshot tests elsewhere should still find their pictures through the MediaStore cursor without their local provider wrapper.